Uploading over HTTPS through a proxy does not work reliably. When the client asks the proxy for a tunnel, the request it sends is malformed. It also reads only the proxy's first status line before starting the SSL handshake. Any headers the proxy sends after that line get mixed into the handshake, which then fails. This is most likely when those headers arrive a moment later. A refusal from the proxy is not reported as one either. HTTPS uploads through an ordinary CONNECT proxy should work, and a refused tunnel should give a clear error. A test should cover the proxied path.

HTTPSConnection opens the tunnel by writing "CONNECT host:port HTTP/1.1" ending in a bare "\n", and then "\r\n\r\n". The request line is not terminated the way HTTP expects, and an extra blank line follows it. Next, the code wraps the proxy stream in a BufferedReader and calls readLine once. That consumes only the status line. The reader may also buffer bytes that belong to the tunnel. Any "Proxy-Agent" or other headers, plus the blank line, stay on the socket, so the SSL handshake reads them as TLS records. The status line itself is never checked, so a 407 or 403 leads straight into a confusing handshake failure.

I plan to end the CONNECT line with "\r\n" and follow it with a single "\r\n". Then I read the reply one byte at a time until "\r\n\r\n" appears or the stream ends. Reading byte by byte is deliberate. A BufferedReader or InputStreamReader would read ahead and swallow the first bytes of the server's TLS response, and the socket has to be handed to factory.createSocket exactly at the tunnel boundary. After that I require the reply to match "HTTP/<version> 2xx". If it does not, I throw an IOException that includes the trimmed reply. Once the two readers are gone, their imports can go too.

There are edge cases. If the proxy closes early, the loop stops at end of stream. The partial reply then fails the status check unless it already holds a 2xx status line, and either way the code does not hang. Replies that use a bare "\n" with no "\r" would never match the terminator until end of stream. That is worth keeping in mind, although real proxies send CRLF.

The test should run a small proxy on a loopback ServerSocket. It reads the CONNECT request up to the blank line and sends the status line alone. It then pauses briefly before sending a header and the blank line, so the old single readLine is caught out. After that it relays bytes both ways to the HTTPS test server. The client trusts the server's trust store, goes through setProxyHost and setProxyPort, sends an empty POST, and checks that the page text from the server comes back.